The change-password test goes straight to typing into the fields without checking that the form has finished loading or how it is laid out. A screen stuck on a loading circle, or with its fields out of order, would go unnoticed. The test should first confirm that the form is fully loaded, with the submit button on screen and no loading circle, and that the old, new and confirm password fields run top to bottom in that order.

Right now newPasswordSignsIn opens ChangePasswordActivity through AppStart.openFromMore and fills old_password_input, new_password_input and confirm_input straight away. I want it to wait until the form is really ready. The submit button must be on screen and no ProgressBar may be showing. Then it should check that old_password_layout sits above new_password_layout, and new_password_layout above confirm_layout, by comparing getTop. ProfileSummaryTest already has a private progressShown helper that walks the view tree looking for an on-screen ProgressBar. Rather than copy it, I'm moving it into AppStart as a public static. ProfileSummaryTest then calls AppStart.progressShown and drops its ViewGroup and ProgressBar imports.

Inside the await I call AppStart.layOut on the decor view before each check. progressShown and onScreen read the last layout, so without a fresh pass a screen that has just loaded could still show stale positions. The ordering check runs only after that wait. It assumes the three layouts share a parent, since getTop is relative to the parent, and that probably needs a look in the layout file.